The home screen adapter exposes its tip and testimonial click callbacks with loose parameter types. The tip callback takes a generic ScreenContent, and the testimonial callback takes a plain String. Whoever wires these callbacks, such as the home fragment's view model, gets no help from the compiler about what is actually clicked. The callbacks should carry the real tip and testimonial model objects, so handlers get the full item and mismatches fail at compile time.

Right now GeneralScreenAdapter declares onTipCustomClickListener as a function taking ScreenContent and onTestimonialsClickListener as one taking String. It passes the testimonial one into the nested testimonials adapter through a setOnTestimonialClickListener setter call. A String says nothing about which testimonial was tapped beyond some identifier or text. ScreenContent is broader than a tip. Both push casting or lookups onto the handler. I am narrowing the types to the domain models, TipCustom and Testimonial, which the adapter doesn't import yet, so I need to import them. For the testimonial wiring I am switching to direct property assignment of onTestimonialClickListener. That only works if the inner adapter exposes it as a var of type (Testimonial) -> Unit. I still need to check that and change it there if it doesn't.

Changing these signatures breaks every consumer. The home fragment assigns viewModel::onTipCustomClickListener, so that view model method has to accept TipCustom. Any testimonial handler has to accept Testimonial too, and other screens using this adapter probably need the same check. The same area is getting related cleanups: typed home items instead of Any, property-style access and renamed flags. These are needed to keep things compiling, not to change behaviour. A test should confirm that tapping a tip or a testimonial delivers that exact model instance to the handler.